When a null reaches the static run helpers in ComponentScopeManager, such as runSubscribe, runRelease, runDelegateCancel or runDelegateClose, the null-check failure names a parameter "this$0" that does not exist in the method signature. That misleads anyone reading the exception. The message should name the actual parameter, self, so null-argument failures point straight at the right argument.

Each static helper in the ScopedCancelable and ComponentSession nested types takes one parameter named self. It calls Intrinsics.checkNotNullParameter on it before invoking subscribe, release, or the delegate's cancel or close. The name passed to that check is the string "this$0", so a null argument produces an exception naming a parameter that appears nowhere in these signatures. The behaviour is otherwise correct: the check still fires before any dereference. Only the diagnostic is wrong.

The fix is to pass "self" as the name in all six helpers: the three on ScopedCancelable and the three on ComponentSession. I keep the check itself and its position, because dropping it would turn a clear argument failure into a NullPointerException later inside the call. I considered renaming the parameter to match the string, but an identifier like this$0 is unclear to callers, so changing the string is the better direction. Nothing else in the shown lines depends on the message text. Tests or log assertions that match on "this$0" would need updating, and that still needs a look. A test should call each helper with null and assert that the failure message names "self". It should also check that no subscribe, release, cancel or close runs on a delegate when the argument is null.